Two test classes each hand-build the same pair of touch events to simulate a finger dragging a list's end upward, which is what triggers the load-more of the next page. The duplication is error-prone. A single shared way to perform that drag is wanted, so tests express the intent and stay consistent.

Today CustomerPagesTest's pullUp and a block in StaffTest both read SystemClock.uptimeMillis() and dispatch an ACTION_DOWN at (100, 500), then an ACTION_MOVE at (100, 300), to the refresh layout: mSmartRefresh in one case and the view found by parlor_reception_record_refresh in the other. That drag is what makes the list ask for its next page. The test helper class Host already holds shared test utilities, such as the lost-network runner and until, so a static dragUp(View) belongs there. It needs the SystemClock, MotionEvent and View imports.

I keep the coordinates and timing exactly as both call sites have them, so the behavior does not change. Taking a plain View rather than a ViewGroup lets StaffTest pass the result of findViewById directly. The callers then drop their inline event code. CustomerPagesTest no longer needs SystemClock. StaffTest's own imports probably need a look too. The existing assertions after the drag, such as the item count rising above 10, should still pass.